On the care list screen, a failed load leaves the pull-to-refresh or load-more spinner hanging. A failed next page also skips that page on the next pull-up. Returning to the screen reloads whatever page was current instead of starting over. The list should recover cleanly and reload from the first page on return.

Right now the response handler in MyCareActivity catches any parse exception and only prints it. It then calls showData with whatever the lists already hold. Nothing closes the refresh or load-more indicator on that path, so it probably keeps spinning. pageNo has presumably already been advanced for a load-more before the request went out, so after a failure the next pull-up asks for the page after the missing one. onResume also re-requests with whatever pageNo is current, which can be a deep page rather than the start of the list.

In the catch block I'll call finishRefresh(false) and finishLoadMore(false) on refreshLayout so whichever indicator is active closes as failed. I'll also step pageNo back by one, but only when it is above 1, so a failed first page never drops to 0. onResume will reset pageNo to 1 before requestCareList. CareHistoryActivity and CareHistoryDetailActivity get the same page rollback and reset. One thing still needs a look: whether showData itself also finishes the indicators, since that would make the calls in the catch redundant rather than harmful. A test should cover two cases. A malformed reply on a later page should leave the next load-more requesting that same page. A resume should request page 1.